The shipping method list looks up its row layout, view ids and subtitle strings through a `ShippingResources` holder rather than the module's generated `R` class. The rest of the app is moving away from these per-feature holders (`CalendarResources`, `CommonR`, `AppResources` and others) toward the standard `R` references. This adapter should do the same, so that resource lookups are consistent across the codebase and follow the single generated source. Item rows must still show the same name, price, icon and multi-line subtitle text as before.

Right now `ShippingMethodAdapter.getView` inflates `ShippingResources.layout.shippingMethodItem` with a null parent. It finds four views through `ShippingResources.id`: the name, subtitle, price and icon. It builds each subtitle line from `ShippingResources.string.amountUnit` and `ShippingResources.string.expirationPrefix`. The project is moving every resource reference onto the generated `R` class, as in `MonthDayAdapter`, `FeedbackFragment`, `SsoUrlLauncher` and `CardRegistrationClient`, and `JsonFields` is being swapped for `JsonHelper` in the same effort. This adapter is one more place still using a separate holder.

The fix is a straight rename of the qualifier. Each `ShippingResources.layout/id/string` becomes `R.layout/id/string` with the same member names, so the resource names themselves have to exist in `R` under those exact identifiers. I need to check that `shippingMethodItem`, the four view ids, `amountUnit` and `expirationPrefix` are declared in the module's resources. I also need to check that `R` resolves in this package, possibly through an import, since a wrong `R` would still compile but point at other ids. I am deliberately not touching the inflation call, even though it passes null as the parent and so drops the root's layout params. It also stays outside the subtitle logic, including the `subtitleText != ""` reference comparison and the plural "s" handling. Behaviour should be exactly preserved, and nothing beyond the lookups should move.

Once every other caller is migrated, `ShippingResources` can probably be deleted, but I should search for remaining users first. A test should inflate a row for a method with one amount and for one with several. It should assert that the name, price and icon are bound, and that the subtitle joins entries with newlines using the unit and expiration prefix strings. This confirms the `R` ids map to the same views as before.